KidViewModel refers to its base class, its live-data holder and its null-check helper through short names that are unclear: `y`, `r` and `h_2`, from `androidx.lifecycle` and `j.e0.c`. A reader cannot tell what these types are. The class is also tied to names that the published AndroidX lifecycle and Kotlin runtime libraries may not provide. KidViewModel should use the libraries' real public types instead. The other view models, DI modules and network helpers need the same treatment. Behaviour must not change: the same null checks with the same messages, and the same live data exposed to observers.

KidViewModel extends `y` and keeps its result in an `r<Kid>`, which it also exposes as `LiveData<Kid>` through `selectedKidData`. It calls `h_2.e`, `h_2.c` and `h_2.d` for null checks. From the call sites I can tell what each stands for. `y` is the lifecycle ViewModel base. `r` is a writable LiveData, since the class calls `postValue` on it and assigns it to a `LiveData` field. `h_2.e(value, "name")` checks a parameter for null. `h_2.c(str)` asserts a value is not null. `h_2.d(uuid, "UUID.randomUUID().toString()")` checks the result of an expression. So the need is to make the code readable and buildable against the real artifacts, without changing what it does.

The direct fix is to import `androidx.lifecycle.ViewModel` and `MutableLiveData`, and to route every check through `kotlin.jvm.internal.Intrinsics`. Each short call maps to one method. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The message strings stay the same: "booksCache", "<set-?>", "context" and the UUID expression text. I could instead replace the checks with `Objects.requireNonNull` or drop them. Either would change the exception types and messages that Kotlin callers expect, so I keep the Intrinsics calls one-for-one. `MutableLiveData` extends `LiveData`, so assigning `kidResult` to `selectedKidData` still works. `postValue` is public on it, so the search path that posts `cache.getKidById(str)` is unchanged. The `checkNotNull(str)` guard on `searchQuery` still fires before that lookup.

The same short names appear across the project, so the rename has to be consistent. CardViewModel, QuizViewModel and UserViewModel2 extend `y` and use `h_2`. QuizViewModel's `h_2.p("questions")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. AppModule, RepositoryModule and NetworkUtils use `h_2`. NetworkInterceptor implements `a0` with method `a`, and becomes an okhttp3 `Interceptor` whose `intercept` calls `chain.proceed(chain.request().newBuilder().build())`. Any remaining file that still imports `y`, `r` or `j.e0.c.h_2` probably needs a look. A leftover import would likely break the build once those names are no longer available.

Tests should pin down that nothing changed. Constructing KidViewModel with a null `BooksCache` should throw with the "booksCache" parameter name. Passing null to `setNickname`, `setPendingImagePath` or `setKidName` should throw the same way. Posting a kid through the search path should reach observers of `selectedKidData`. `saveKid` with no selected kid should still create a `Kid` with a fresh UUID.